In My Messages, a message that is meant to point to a shop (url_type 3) can arrive without a merchant_id. Tapping such a message should still mark it read, but it must not open a restaurant details page for a missing or empty shop. Today there is no check on this path. We need a guarantee that a shop message with no shop behind it opens no restaurant and does not leave the user on a broken page.

The existing test class covers reading messages: it opens MyMessageActivity, taps the view with id text and waits until every message in the list is marked read. Nothing checks the routing that follows a tap when a message's url_type names a shop. A message of type 3 with no merchant_id is a realistic server payload. The routing code probably reads the id regardless and starts RestaurantDetailsActivity with a null or default value. That part still needs a look. This check pins down the behaviour rather than any one implementation.

I am adding a test that seeds the fake server's "messages" array with one JsonObject. It has message_id 3, a title and content, url_type 3 and a send_time, and it leaves merchant_id out on purpose. The test signs in, starts the app, launches MyMessageActivity and waits until the first row's tv_message_title shows the seeded title. Then it clicks rootview_item. The tap first marks the message read over the network and only afterwards routes. So the test waits for answers, idles, and waits for answers again before it asserts anything. A single wait could assert before routing has even happened.

The assertion is that startedOf(RestaurantDetailsActivity.class) is null. That needs assertNull and the activity import. Checking that nothing was started is stronger than checking that the page looks empty. It also keeps the test from depending on how the app chooses to handle the missing id, as long as it does not open a restaurant.